The multistage VPN group browser fragment no longer fits the rest of the app. The VPN group bean has moved into the vpnmanager module, and the shared collection and Rx helpers have been brought together under app.util. Meanwhile this fragment still points at the old bean package, an old list helper and Rx helpers that no longer match, and it uses `Flowable` without importing it. The screen should build and behave as it does today: group drill-down, breadcrumbs, member search and group-id lookup. It should use the same bean and helpers as the sibling network screens, so the VPN feature stays consistent.

`MultistageUI` still imports `VpnGroup` from the `dandelion.com.oray.dandelion.bean` package, while `VpnMember` already comes from `com.brivatia.vpnmanager.bean`. Its emptiness checks go through `ListUtils` from `lib.shared.common.util`. In `queryGroupId` it builds `Flowable.just(groups)` with no import for `Flowable`, then chains `.c(RxUtils.applySchedulers())` and `.p(...)`. I can't tell what those two short method names are meant to be, but they are not the usual compose and subscribe. The fragment reaches the host through `mContext` throughout, including `mContext.getApplication()` in `onBindViewModelFactory`, which only works if that field is Activity-typed. It clears its subscription with `RxUtils.dispose`, and the status bar uses `MainPerActivity.statusBarColor`.

The sibling classes, `MultistageViewModel`, `NetWorkViewModel` and `NetworkUI`, are all moving to `com.brivatia.vpnmanager.bean.VpnGroup` and to `app.util.CollectionUtils` and `app.util.RxUtils`. If this fragment kept the old `VpnGroup`, the lists it reads from `mViewModel.getGroupResults()` and `getAllGroups()` would carry a type that no longer matches the view model. So the bean move is not optional here.

I'll swap the `VpnGroup` import and replace every `ListUtils.isEmpty` with `CollectionUtils.isEmpty`, leaving the surrounding conditions as they are. That includes the existing check in `onGroupClick` that only appends a crumb when `crumbNames` is non-empty. I'll import `io.reactivex.Flowable`. In `queryGroupId` the chain becomes `.compose(RxUtils.flowableTransformer()).subscribe(this::onGroupIdResolved, ...)`. That matches how `MultistageViewModel.search` and `NetWorkViewModel` now apply schedulers, so I won't invent a local scheduler transformer. `onDestroy` moves to `RxUtils.disposeAll(disposable)`. Every `mContext` becomes `mActivity`, probably the Activity reference the base fragment provides; I still need to confirm that in `BaseMvvmPerFragment`. The status bar color switches to `MainPerActivity.backgroundColor`. I should check whether `statusBarColor` is still used elsewhere before anyone drops it.

I'm choosing a straight rename over a compatibility shim for `ListUtils` because the other screens are being migrated the same way. A shim would leave two helpers with possibly diverging behaviour. One assumption needs checking: that `CollectionUtils.isEmpty` treats null the same as empty, as the old helper did. Several call sites pass raw `LiveData.getValue()` results that can be null, such as `getGroupResults`, `getAllMembers` and `getSearchResults`. A null-unsafe helper would turn early returns into crashes. The same goes for `disposeAll`: `disposable` is only assigned once `queryGroupId` runs, so it may still be null in `onDestroy`.

Beyond this fragment, the remaining references to the old `VpnGroup` package and the old helpers elsewhere in the module need the same treatment. That includes adapters such as `VpnGroupAdapter` and `VpnGroupHeaderAdapter`, which receive `VpnGroup` lists. Those probably need their imports updated or the build will fail at the adapter boundaries.

A test should pin down a few behaviours. The fragment compiles against the vpnmanager bean. The lookup in `queryGroupId` yields -1 when no group name matches the crumb, delivers the resolved id to `onGroupIdResolved`, and does nothing when the group list is null or empty. Destroying the fragment before any query runs must not throw. An empty or null search result hides the result view and shows the empty view. Clicking a breadcrumb trims `crumbNames` to the clicked position, and clicking the last crumb does nothing.